The Espressif MAC pattern provider has two problems. The source opened when reading cached patterns is never closed, which leaks a file handle on every load. Download failures are silently swallowed, so the network-error warning and other error handling never run.

When loading from cache, the provider wraps `cache.readFromCache(CACHE_FILE_NAME)` in `buffer()` and passes it to `readMacsFromFile` through `let`. Nothing ever closes that buffered source, on success or on failure. Switching `let` to `use` closes it whichever way `readMacsFromFile` exits. Any exception still reaches the outer `runCatching`, so cached-read errors are handled as they are today.

The update path has a `runCatching` block that writes the cache and sets `done = true`, all inside a `try`/`catch (e: Exception)`. That `catch` checks `isCausedByNetworkError()` and logs a warning. Because `runCatching` captures the exception and the result is ignored, the `catch` never runs and `done` probably just stays false without any trace. I'll rethrow from `onFailure` so the existing handling sees the error. I prefer this to removing `runCatching` because it keeps the block's shape intact. Tests should check that the cache source is closed after a read, and that a network failure during the update produces the warning.